The binding classes call the view helpers for margins, padding, selected state and bold text through `ViewUtils`. Those calls must move to `ViewUtils2` so that every binding class uses the same helper class and views keep the same layout and state as before.

In ItemSelectedBookNewBindingImpl, `executeBindings` imports `unnamed.ViewUtils` and calls `ViewUtils.setLeftMargin` on `mboundView0` when the 0x6 mask is dirty. The sibling binding classes do the same for `setTopMargin`, `setTopPadding`, `setSelectedState` and `setBold`. Some import the class, and some use the fully qualified `unnamed.ViewUtils`. The helpers now come from `ViewUtils2`, so each call site has to point there. The import-based files only need the import and the call changed. The fully qualified ones need only the package-qualified name changed.

I am only renaming the target class. I keep the dirty-flag masks, the arguments and the order of the calls as they are. I could leave a forwarding `ViewUtils` in place, but that would keep two entry points. I still need to check that `ViewUtils2` has `setLeftMargin` with the same parameter types, so that the float or int dimension resolves the same way. A compile of every binding class, plus a check that margins still apply after a position change, should cover this.